Both `export` methods in `HistogramDataSetExporter` open a `FileWriter` that is not guaranteed to be closed. If writing fails partway, the file handle is left open until garbage collection. Both methods should always release the file they write, whether they succeed or throw.

Today each `export` overload, one taking a `double[]` and one taking a `HistogramDataSet`, creates a `FileWriter` inside a plain `try` block and wraps it in a `BufferedWriter`. Any closing probably happens only on the normal path near the end of the body. If `write` throws, the handle leaks. My fix is to declare the `FileWriter` as a try-with-resources resource in both methods. That way it is closed on every exit path, and the existing `try` still carries whatever handling follows it. I prefer this to adding a `finally` with a null check and a nested close, which would be more code for the same guarantee.

I still need to check that the body flushes or closes `out` before the block ends. The resource closes only the underlying `FileWriter`, so unflushed buffered data would be lost. Closing `fstream` again after `out.close()` is harmless.

A test should check that the exported file holds the full expected content for both overloads. Where practical, it should also check that the file can be reopened or deleted right after export, including after a failed write.